The danmaku manager is tied directly to one concrete danmaku view class and drives it through methods whose names are unreadable, so it is hard to tell what "release", "clear" and "add" calls are actually doing. It also means the manager only works with that single view type. I want the manager to work against a small, clearly named contract for a danmaku container, with readable operations for releasing, clearing and adding items. Existing behaviour must stay the same: slot order, routing by display mode, the size argument for default-style items, and null handling.

Right now `DanmakuManager` keeps an `ArrayList` of `WeakReference`s to the concrete class `com.anbetter.danmuku2.u3007O8.O8u3007oO8u300788_2`. It drives that class through three methods whose names are unclear. `〇Ooo()` is called from `release()` on every live reference. `〇O()` is called from `addDanmaku` before the item is stored. Two overloads of `O8〇oO8〇88` are called from the two send paths: one takes the built danmaku and `24` for display mode 0, and the other takes only the danmaku for every other mode. The danmaku model type, `O8u3007oO8u300788_2` from the `u3007Ooo` package, shares a simple name with the view class. That is why the view is always written fully qualified, which makes the file harder to read.

The real problem is coupling. The manager only needs four operations from a container: release, clear, add with a size, and add without one. Yet it depends on the whole concrete view and on its unclear method names. Anyone reading `temp.〇Ooo()` cannot tell it is a release without opening the view class. No other container type can be plugged in either.

I could rename the methods on the concrete view class and keep the manager typed to it. That would fix readability, but the manager would still be bound to one implementation, and the fully qualified name clash with the model type would remain. Instead I'll introduce an interface in `com.anbetter.danmuku2.view`, next to `OnDanMuTouchCallBackListener`, and type the list, the loop variable, `addDanmaku`'s parameter and both send paths against it. It needs `release()`, `clear()`, `add(danmaku, int)` and `add(danmaku)`. The interface names the operations once, the manager reads plainly, and the name clash with the model import goes away.

The semantics inside the manager must not move. `addDanmaku` still clears a non-null item first. It still stores a `WeakReference` even for a null item, so the item keeps its slot and later indexes don't shift. The class comment says slot 0 holds the default-style view and slot 1 everything else, so the order of calls still matters. `release()` still skips null references and collected referents, and it still drops the application context. Both send paths keep the same structure: display mode 0 goes to `items.get(0)` with size `24`, anything else goes to `items.get(1)`, and each checks that the reference, the built danmaku and the referent are non-null. An existing comment notes that `get(1)` can throw `IndexOutOfBoundsException`, and I am not changing that behaviour here.

Outside this file, the concrete view class has to implement the new interface. Its `release` should do what `〇Ooo` did, `clear` what `〇O` did, and the two `add` overloads what the matching `O8〇oO8〇88` overloads did, by delegating or renaming. Callers of `addDanmaku` that pass that view should keep compiling once it implements the interface, but I still need to check each call site. I also need to check for other code that refers to the old method names on the view.

Tests can now use a simple fake implementation of the interface. They should pin down the following. `addDanmaku` calls `clear` on a non-null item. Adding null still takes up slot 0, so a following view lands in slot 1. A display mode 0 item reaches slot 0 through `add(danmaku, 24)`. Any other mode reaches slot 1 through the one-argument `add`. `release` calls `release` on each live container and tolerates null or collected references.